On the circle screen, opening the all-channels sheet and then rotating the device crashes the app. When the system recreates the sheet, the fragment has no no-argument constructor to rebuild it with. After rotation the sheet should simply close without a crash. The user can reopen it with fresh data.

AllCircleChannelDialogFragment takes its channel list and selected ID only through the constructor, and both are required. The fragment manager rebuilds a fragment after a configuration change by calling an empty constructor. That call fails for this class, so rotating with the sheet open crashes. Passing the data through arguments would not be enough. The onChannelSelected callback is set from outside and would still be missing after recreation, so a restored sheet could show chips that do nothing. Since the sheet has nothing useful to show without its inputs, I'll give data and selectedChannelID defaults, an empty list and an empty string. Kotlin will then emit a no-argument constructor, because every parameter has a default. In initView, a non-null savedInstanceState means this is a restored instance, so it dismisses at once before touching the recycler view.

A test should open a circle with enough channels to need the sheet and tap the more button. It should wait for the "allCircleChannel" fragment's view to appear, recreate the activity, and then assert that the fragment under that tag is gone and nothing crashed.